The translation repository's history lists (all, recent and saved) are declared with a paging type that doesn't match what the offline data source actually produces, so the repository doesn't line up and won't build. History paging should work consistently from the database through to the screens.

Today the TranslationRepository interface declares getAllTranslations, getRecentTranslations and getSavedTranslations as returning LiveData<PagingData<Translation>>. The offline source builds its pages with LivePagedListBuilder, which yields a LiveData of PagedList, not PagingData. The implementation simply forwards those calls, so the declared types and the produced types disagree.

I could move everything to Paging 3, but that would mean reworking the DAO queries, the offline source and every adapter. I'm choosing the smaller step: declare LiveData<PagedList<Translation>> on the interface, swap the import, and update the overrides in TranslationRepositoryImpl to match. Consumers probably need a look, since anything feeding these lists into a PagingDataAdapter would have to use a PagedList-based adapter instead. A test should check that each of the three methods emits a PagedList containing the rows the DAO returns for that category.